Two public methods on MainGame have misleading names. getViewportWidth actually returns the pointer's Y position scaled to virtual coordinates, and getViewportHeight returns the scaled X. Anyone reading the code or the callers in GameManager is misled. The names should say what the methods return, with no change in behaviour.

Right now getViewportWidth takes Gdx.input.getY(), multiplies it by getVirtualHeight() and divides by the viewportHeight field. getViewportHeight does the same with getX(), getVirtualWidth() and viewportWidth. So the results are pointer coordinates in virtual space. The names imply viewport sizes and have the axes swapped. GameManager.getPointerX calls getViewportHeight and getPointerY calls getViewportWidth, which looks like a bug but is actually correct. I'll rename both methods after the pointer axis they return and point GameManager at the new names. Other callers of the old names probably exist elsewhere and still need a search.

While I'm here I'll drop the redundant casts. Casting an int to float and straight back to int changes nothing. Once one operand of the multiplication is a float, the division is float division too, so the truncated result is the same. A test should pin the value at a few pointer positions, including zero and the viewport edge, and check that the X and Y scaling stay on their correct axes.